The next-delivery list row shows the title, the subtitle and the time-to-arrival for each upcoming stop. It does not show how far away the stop is, and it has no checked indicator. The row layout has a text slot for distance and an icon slot for the check mark, but nothing fills them, so they stay blank or static. Drivers want to see the distance to each delivery and whether it is checked without opening the item. Both should come from the delivery item model, like the fields already shown, and update when a new item is bound.

Right now the binding for the next-delivery row holds the root LinearLayout plus titleLabel, subtitleLabel and ttaLabel. mapBindings is sized for 4 bound views. In executeBindings, when the item bit (dirty mask 0x3L) is set and mItem is non-null, it reads getTitleText, getSubtitleText and getTtaText from STNextDeliveryItem and pushes them through TextViewBindingAdapter.setText. The distance TextView and the check ImageView have no binding expressions, so they never receive item data. That is the whole gap.

I want the layout to drive these two views through data binding, the same way the other three fields work. Setting them by hand in the adapter would split the row's population across two places. The layout needs expressions for the distance text and the checked-icon background. The item model needs getDistanceText() and getCheckedIconDrawable() accessors. Neither view needs an id for code lookup, so both become anonymous bound views at indices 4 and 5, held as mboundView4 and mboundView5. Their tags get cleared in the constructor like the others, and the bindings array grows from 4 to 6. The icon uses ViewBindingAdapter.setBackground rather than setImageDrawable. That matches how the selection row binds its checkIcon through osdCheckDrawable, so checked icons look consistent across lists. Related binding classes are getting the same treatment, where views move out of sViewsWithIds into bound views for hints and check drawables. Those I will regenerate alongside this one.

Edge cases: when mItem is null, both new locals stay null. setText then gets a null string and setBackground a null drawable, which clears the views instead of showing stale values from a recycled row. Both reads sit inside the same 0x3L guard, so rebinding a new item refreshes them in the same pass as the existing labels. The dirty-flag scheme stays the same; only the item variable feeds these views.

What else needs to change: STNextDeliveryItem must expose the two getters. getCheckedIconDrawable probably needs a Context or resources to resolve the drawable, and I still need to check how the model gets that. A test should bind an item with known distance text and a checked state. It should then assert the distance TextView shows that text and the icon view's background is the expected drawable. It should also bind null, or an unchecked item, and assert both views clear or change accordingly after executePendingBindings.